The refresh-token OkHttpClient factory, like the other generated factories in the di package, is built on a home-grown provider layer: a custom provider interface, a wrapper for adapting providers, a separate provider-source type and a separate null-check helper. This layer does not line up with the provider and precondition types that Dagger itself uses. The factories should speak Dagger's own provider contract, still accept plain javax.inject providers, and fail with Dagger's standard message when a provides method returns null. The factory should also pick up AuthorizationInterceptor from its home under the app's data.network package.

Today AppModule_ProvideRefreshTokenOkHttpFactory implements the raw Provider2 interface and keeps two Provider2 fields, one for AuthorizationInterceptor and one for RetryInterceptor. Its get() fetches both again and passes them to provideRefreshTokenOkHttp. That static method calls AppModule.INSTANCE.provideRefreshTokenOkHttp, checks the client with NullCheck.checkNotNull and returns it. There are two create overloads. One takes ProviderSource arguments and adapts them through ProviderWrapper.wrap. The other takes Provider2 arguments and passes them straight to the constructor. Nothing is cached, so every get() builds a new client.

The trouble is that Provider2, ProviderWrapper, ProviderSource and NullCheck are a parallel stack next to Dagger's. Factories written against them don't match the shape Dagger's own runtime works with. So any code that wires these factories has to go through an adapter layer that Dagger already provides. AuthorizationInterceptor is also imported from app.network.interceptor, while the app's interceptor appears to live under com.zenmefen.edergi.data.network. I'll move that import. RetryInterceptor stays under app.network.interceptor, and I still need to check that its location is right.

I'll keep the existing structure and only swap the types. Provider2 becomes dagger.internal.Provider, both in the implements clause and in the field and constructor types. The ProviderSource overload of create becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. The Provider2 overload becomes a dagger.internal.Provider overload that still passes its arguments through unchanged. NullCheck.checkNotNull becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's provides-specific message. I'm keeping both create overloads rather than dropping the javax one. Callers holding plain javax.inject providers still need an entry point, and the adapter belongs in the factory, not at every call site. The class still implements the provider type raw, without a type argument. That form is unclear to me, but I'll leave it as it is so this stays a type migration and not a behaviour change.

I have to watch overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers should bind to the more specific direct overload, and only plain javax providers go through asDaggerProvider. The no-caching behaviour must stay: each get() still calls both providers and the module again. The same migration has to reach the sibling factories in this package, such as FetchModule_ProvideFetchFactory, AppModule_ProvidePrefsFactory and the RepositoryModule factories. The repository factories also move their MediaRepository and SearchRepository imports to com.zenmefen.edergi.data.repository. Whatever builds these factories probably needs a look too, so it passes the new provider types.

A test should check three things. First, get() returns a non-null OkHttpClient built from the supplied interceptors. Second, two get() calls each query both providers again and produce separate instances. Third, a null from the module method surfaces as a NullPointerException from checkNotNullFromProvides. The test should also call create with plain javax.inject providers, to confirm the adapting overload delegates correctly, and call create with Dagger providers, to confirm the direct overload is chosen and works.